The app-store download interface's two query methods are documented and named as if they handle activity results by request and result codes. Every implementation actually takes base and patch versions and answers whether store data must be downloaded or unpacked. The names should say that. Intent keys are also retyped as literal strings everywhere and should come from one place.

In `AppStoreDownloadActivity`, `canHandle` returns false with a comment about claiming no activity results, and `handleResult` also returns false. In `N3vGooglePlayDownloader`, though, `canHandle` computes the OBB versions from `baseVers`/`patchVers` and logs "DoesNeedToDownloadData", and `handleResult` just asks `N3vGooglePlayUnpacker.doesNeedToUnpackData`. The interface still names the parameters `requestCode` and `resultCode`. I could just fix the javadoc, but anyone calling these would still read them as `onActivityResult` plumbing. So I rename both methods and their parameters in the interface and in every implementer. I also update the static-field comment that refers to `canHandle`. Callers elsewhere probably need updating too.

While touching these classes, I replace the literal extra and action strings with the interface's constants. Implementers can use them unqualified, and the unpack service qualifies them and needs an import. The launcher-config key needs its own constant with the identical string value, so extras written by older paths still resolve. A test should check that an unpack intent's extras round-trip into the service unchanged, and that both methods return the same booleans as before.